Message lookups for log output should all go through the one form of I18NMessage.getMessage that takes a key plus an argument array. In this DAO, the auto-commit and rollback error logs still use the key-only form and need to move over, with the logged text unchanged.

In this DAO, two paths log through the key-only lookup. One is the failure of conn.setAutoCommit(false), logged as ERROR_SETTING_AUTO_COMMIT. The other is a failed conn.rollback(), logged as ERROR_ROLLBACK_TRANSACTION before DataProcessingException is thrown with PROFILE_ERROR_INSERT_TO_DB. The rest of the project is moving its calls to getMessage(key, args), and the JSON parser is getting the same treatment, so these two calls need to follow. Probably the key-only overload is being dropped or deprecated, but I still need to look at I18NMessage to confirm that.

Neither message has placeholders, so I pass null as the arguments. That matches how DataProcessingException is already built with a null argument array. It only works if the two-argument getMessage treats null as "no substitution" and does not throw, which I have to check, because a lookup that throws inside a catch block would hide the real SQLException. Log levels, the rollback, and the thrown exception all stay as they are.

A test should force both SQLException paths and check two things: the log text still resolves to the bundle message, and no exception comes from the lookup itself.